On the new design sign-in screen, fingerprint sign-in does not complete. A user can turn on fingerprint sign-in in the new settings screen, and a prompt can appear from the button at the end of the email field. Yet when the finger is recognised, nothing signs the user in, because the screen does not act on the fingerprint result. Failures, help messages and errors are also left unhandled. A recognised finger should sign the user in with the saved login and take them to their documents. This flow should also be covered by a test so it stays working.

Today LoginActivityNewDesign extends ActivityBaseNewDesign and implements ConstraintComponentBaseNewDesign, but not FingerprintCallback. When the biometric prompt finishes, there is probably nothing on this screen to receive the stored login and password, so the sign-in never happens. I plan to implement FingerprintCallback on the activity. onAuthenticated passes the login and password to viewModel.login, which is the same path the typed sign-in probably takes. onPasswordNeeded posts BiometricAuthType.None to biometricAuthType so that the user types the password when the kept one can no longer be read. onFailure and onHelp only log. onError2 reports an error unless its text equals R.string.cancel, so a user's own cancellation does not show an error. I prefer reusing the view model's login over writing a separate fingerprint-specific sign-in path, because navigation to the documents screen then stays the same.

For the test, I need a device with a secure keyguard and a strong biometric. SettingsActivityNewDesignTest already sets this up by hand, so I am moving that setup into StartSupport.lockScreenAndFingerprint and calling it from both tests. The test signs in, then turns on the biometric_login_switcher in SettingsActivityNewDesign under the DeviceBiometricPrompt shadow and recognises a finger to store the credentials. After that it drains the activities the earlier sign-in started, so firstStarted only sees what the login screen starts.

An edge case is that the stored sign-in is read from wherever the test signed in. DocsScreens.forgetEarlierApplications() needs to run first so that leftover state from other tests does not interfere. The test then launches the login screen, goes to sign-in, taps the email field's end button to show the prompt, and recognises a finger. It should pin down that the first activity started is MyDocsActivityNewDesign. I will wait with runUntil, since the login completes asynchronously.